Toast messages for errors are shown through several overlapping helpers scattered across modules, such as a ToastHelper in base_question and various MessageUtils classes. Each screen picks a different one, so behaviour and maintenance drift apart. All screens, including the test solutions screen's server-error and no-network states, should show their toasts through one shared UI utility.

In TestSolutionFragment, the server-error path computes a message with NetworkUtils.getMessage and passes it to ToastHelper.show from com.dornerio.tbapp.base_question. The no-network path passes the network_not_found string from resource_module to the same helper. Other screens do the same job through different helpers: toast.ToastHelper, util.ToastHelper, uicommon.MessageUtils, app.util.message.MessageUtils. That is the duplication I want gone. I'll point every caller at app.ui.util.ToastUtils. Here only the import and the two call sites change. The show(context, message) signature stays the same, so the arguments and the surrounding visibility handling stay exactly as they are.

Other files move over at the same time. Some of them call showToast rather than show, so I probably need to check that ToastUtils exposes both names. A few files already import a different ToastUtils, for example util.ToastUtils or app.util.ToastUtils. That creates an import clash I have to resolve there. Once nothing references the old helpers, they can likely go. A test should confirm that both error states still raise a toast carrying the same message text as before.